Every API wrapper in the network layer spells out the type argument when it builds a ResponseTransformer, for example ResponseTransformer<ReviewTaskModel>. That type already appears in each method's return type. The repetition is noisy, and it is easy to get out of sync when a model type is renamed. The wanted outcome is to drop these redundant type arguments across the API classes without changing any behaviour.

Each method in ReviewTaskApi gets a service from ServiceFactory, calls one endpoint, and composes the result with new ResponseTransformer<T>(). T is the same type as in the method's Observable<T> return type: ReviewTaskModel, QueryProblemsCountModel, Integer and Boolean here. The explicit argument adds nothing. The compiler can infer it from the target type through compose, so writing new ResponseTransformer<>() should resolve to the same T. The same pattern appears in UpGradeApi, ReviewSettingApi, PrintApi, BindApi, ExtraApi, FunctionSettingApi and LoginApi, so I change them all together and keep the codebase consistent. I don't introduce a static factory or a helper method on ResponseTransformer. The diamond is the smallest edit and keeps the call sites looking the same.

The risk is type inference. The diamond on a nested generic call depends on the project's Java source level, and it needs to be 8 or higher. I still need to check that the build config allows it. Inference through compose also has to land on the declared return type. Where the service method's element type and the return type line up, as with List<UpGradeModel>, this should work. There is no new runtime behaviour to test, so a clean compile of the module is the real check.